The binding classes for the schedule item module and many other items check and notify the "viewModel" variable with a hard-coded numeric id of 252. If the generated variable ids ever shift, these bindings silently stop accepting their view model or notify the wrong property. They should always follow the real generated id for "viewModel".

Right now setVariable in ScheduleItemModuleBindingImpl compares variableId against the literal 252. It calls setViewModel only on a match and returns false otherwise. setViewModel sets the dirty flag 0x1L, then calls notifyPropertyChanged(252) before requestRebind. The number only holds as long as the generated BR table happens to assign 252 to viewModel. Adding or renaming any bindable variable in the project could change that, and nothing would fail at compile time. The same pattern repeats across ItemSelectorBottomSheet, ParkingItem, TopTag, Track, VideoItem and others, so I'm fixing them all together.

The fix is to import com.syratia.BR and use BR.viewModel in both the comparison and the notification. Keeping a shared constant of 252 would just move the same fragility somewhere else. I'll also update the comment inside setViewModel to refer to BR.viewModel. The comment above the check still says 252, so it probably needs rewording too. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for some other id. It should also check that a property-change listener receives BR.viewModel.